The window classes are being renamed so their names say what they are. The hero-selection window and the item/shop window now have clearer names. The refresh task that runs after a selection still points at the old names and must follow so that the project builds again.

WindowRefreshTask holds a reference to the window that created it, typed as SlotSelectWindow. When it runs, it checks owner.selectedCallback. If that is WindowManager.WindowType.itemWindow, it looks up that window, casts it to InventoryWindow2, and calls refreshWindow when the lookup is not null. Other callback types, such as heroChangeInfoWindow, have their own branches. Elsewhere the item window class is becoming ItemWindow, and the selection window that owns this task is becoming HeroSelectWindow. Once those classes are renamed, this file no longer compiles.

The fix is only a change of type names. The owner field and the constructor parameter become HeroSelectWindow, and the cast becomes ItemWindow. The null check and the way each branch is chosen stay the same. I still need to confirm that the renamed classes keep selectedCallback and refreshWindow under those names. I also need to check that every place that constructs this task passes the renamed owner. A build that compiles cleanly is the main check. A behavioral test could also confirm that the itemWindow branch refreshes the window when it exists and skips it when the lookup returns null.